The recharge payment answer handler is still wired to a local volley shim, with its own success-listener interface that hands over an untyped Object. The app is moving to the standard Volley library, so this handler must plug into it directly and still behave exactly as before.

Today d_2 implements the shim's SuccessListener. Its onResponse takes an Object and casts it straight to JSONObject. Then it dismisses bill.loading and checks json.optBoolean("status"). On success it closes the PIN dialog, shows the message and clears the form; on failure the message marks the PIN field. The other handlers (History, Profile, PayBill) and HomeFragment are moving to com.android.volley in the same pass. A handler left on the old interface would no longer fit the JsonObjectRequest callers, so this one has to follow.

I'll make it implement Response.Listener<JSONObject> and take the JSONObject as a typed parameter, which removes the cast. I won't keep a bridge that adapts the old interface, because that would hold on to the shim we are dropping. The body stays as it is. A test should feed a JSON with status true and one with status false, and check that the loading dismissal and the dialog and message behaviour stay the same.